KtvGreatResultDialog builds its coroutine scope from `ps.x0_2.c()`. That name is unclear and does not say which dispatcher the dialog runs on. The dialog should state directly that its SVGA work runs on the main thread. It should also read like the other dialogs and views being cleaned up alongside it.

Right now the dialog creates `scope` as `CoroutineScope(x0_2.c())`, with `x0_2` imported from `ps`. The related files follow a consistent pattern. Where `x0_2.c()` builds a scope for UI work, as in NobleEffectDialog, EntranceRibbonView and NobleGoodsDialog, it becomes `Dispatchers.Main`. In SvgaUtil and the crop activity, `x0_2.a()` becomes `Dispatchers.Default` and `x0_2.b()` becomes `Dispatchers.IO`. So `c()` here is probably the main dispatcher. Naming it as `Dispatchers.Main` makes that visible without changing behaviour, which matters because the dialog drives SVGA playback and touches views.

The change itself is small. I swap the `ps.x0_2` import for `kotlinx.coroutines.Dispatchers` and build the scope with `CoroutineScope(Dispatchers.Main)`. The existing `cancel` import stays, so however the dialog tears down its scope still holds. I still need to check that nothing else in this file refers to `x0_2`. A test should confirm that scope work launched from the dialog runs on the main thread, and that nothing runs after the scope is cancelled.